Callers of the presenter loading methods and of the member-right helper use inconsistent names. The same check is hasRight in some places and check in others, and presenters use loadStation, checkUnusedStation and operateMember. SiteDetailActivity and its sibling screens should call the unified presenter and checker API so the code builds against the renamed shared classes and reads consistently.

SiteDetailActivity currently calls presenter.loadStation(stationId) in onCreate and again from the station-selected event handler, and it gates the edit button on MemberRightChecker.hasRight(station.rightList, 2). The shared API is moving to one vocabulary. The checker exposes contains, and MemberRightClickListener and MemberListAdapter switch to it too. Presenters get short verbs such as load and submit. This activity has to follow, or it probably stops compiling. I rename the calls only and keep behaviour as it is. A missing extra still gives -1 and still reaches load, which the comment notes. The reload still fires only when stationId equals StationManager.getSelectedId() and presenter is non-null. Edit visibility is still recomputed on each load, and right 2 still means editable. I reword the onCreate comment so it names load rather than the old method.

Other screens need matching edits. SiteFragment uses setClickListener, setItems and presenter.load(), and the adapter moves to the single-type PagedAdapter with the renamed page-state accessors. A test should pin that right 2 shows btnEdit and its absence hides it, and that a matching selection event triggers exactly one reload.